The view model behind the friends and leaderboard screens is still typed as a code-input view model, even though it holds friends results, the search query, the refreshing flag and the loaded flag. That name misleads anyone reading the search, clear and leaderboard code. Every class that holds or passes this view model should refer to it by a name that matches its friends role, and behaviour should not change.

QueryClearAction keeps a CodeInputViewModel field and picks its work from branch. Branches 0, 2 and the default clear resultsState and write the result of ComposeHelpers.normalizeCode("") into queryState, so the query still comes from normalizeCode output. Branch 1 calls setFlag(false). None of this is about code input. The same view model feeds SearchQueryUpdate, ShowIfVisibleCheck, FriendsLoadedCheck, LeaderboardContent and LeaderboardRowItem, so I am retyping it everywhere as FriendsViewModel. A local alias would be the lighter route, but it keeps two names for one thing, so I am not using it. The rename is limited to types: the field is still called viewModel, the constructor keeps its parameter order, and the codeInputViewModel parameter and local names stay as they are for now. That keeps the work small and the behaviour identical.

The other references need the same retype or the project won't build. The coroutine-style classes (ShowIfVisibleCheck, FriendsLoadedCheck, SearchQueryUpdate) also assign their fields before calling super(2, continuation), which Java rejects. Since I'm already editing those constructors, I'll move super first. The remaining users of the view model still need checking. Tests should confirm that each branch of QueryClearAction still nulls resultsState and sets queryState to normalizeCode(""), and that branch 1 still clears the flag.